When computing a purchase's expiration date, each plan branch stores the plan's length in a local called `monthFromNowInMillis`. That name is wrong: the value is the whole plan duration, added to the purchase time, not a month counted from now. Readers can misjudge how expiration is derived. Behaviour should stay exactly the same.

In each of the `PLAN_6M_2018`, `PLAN_1y_2018` and `PLAN_1m_2018` branches, the code reads a `subscriptionDuration` from a `Type` entry (`MONTH_75`, `MONTH_100`, `MONTH_50`). It puts that value in a local named `monthFromNowInMillis`, adds it to `purchase.purchaseTime` for `expirationDate`, and copies `orderId`. The name is misleading twice over. The span is not always a month, since only one branch is the one-month plan. And it is measured from the purchase time, not from now. How the `Type` entry names relate to the plans is unclear to me, but that is not something I want to touch here.

I am renaming the local to `subscriptionDuration` in all three branches so it matches the property it holds. I could inline the expression instead, but keeping a named local keeps the branches uniform and easy to scan. The arithmetic and the `orderId` assignment stay identical. Any existing test that checks `expirationDate` equals purchase time plus the matching duration for each SKU should still pass unchanged.